Paging in the resource search screen misbehaves. After choosing a different resource category in the dropdown or swiping to another tab, "load more" often requests from the wrong offset, stops the wrong list's footer, or reports "已经是最后一页" even though the new tab has more rows. Once a short page has been seen, load-more stays blocked on every tab. For the splitter tab under the device category, the first-load spinner also shows on the wrong list. Each tab should page independently from its own results, and switching category or tab should start paging fresh.

The request builder picks the "begin" offset from one of firstResultList, secondResultList, threeResultList or fourResultList according to selectDevIndex. But selectDevIndex is the position picked in the category dropdown, not the tab the user is looking at; the tab is vPager.getCurrentItem(), which is already what sendReqResList is called with. So with, say, the third category chosen and the first tab shown, the offset is taken from threeResultList's size. The same mix-up sits in the load-more handler, which calls stopLoadMore on the list matching selectDevIndex instead of the visible one. I will key every one of these branches off vPager.getCurrentItem() so the offset and the stopped footer always belong to the visible list.

The end-of-data check has a second flaw. The handler sets isEndPage to true when hashMaps.size() is below count, but nothing in this handler ever sets it back to false, so one short page blocks load-more everywhere afterwards. It also reads hashMaps, which holds the last reply, whichever tab or category produced it, and if no reply has arrived yet it would be null. I will recompute isEndPage on every gesture as hashMaps being non-null and shorter than count, so a missing reply means "not the end" and the flag can clear again.

For that to be right, hashMaps must not carry over between contexts. onPageSelected already clears the new tab's list so it reloads from offset 0, and the dropdown's onItemClick resets selection and search text; both are points where the previous reply stops describing what is on screen. I will null hashMaps in both, so the first load-more after a switch goes to the server instead of trusting another tab's last page size. I considered keeping one end flag per tab instead, but that needs more state and still has to be cleared on category change; clearing the single last reply at the switch points fits how the screen already resets its lists.

Separately, in the device category with tab index 0 (the splitter branch), the code checks firstResultList for emptiness but calls startLoading on resFourLV. It should be resFistLV, matching the list it just checked. The other branches probably deserve a quick look for the same slip.

A test should cover: with a non-zero category selected and tab 0 visible, the request's begin equals firstResultList's size; after a reply shorter than count on one tab, switching tabs and pulling up sends a request rather than the toast; after changing the category, load-more is allowed again; and the end-of-list toast stops the footer of the visible list only.